Sharing a saved collage from the share screen does not work properly. Tapping Facebook, WhatsApp or the general share option sends the receiving app a bare file path, which it usually cannot open, so the image never arrives. Saving is also fragile. The share buttons are pointed at the new file before it is written, so a failed save leaves them aimed at a missing or partial image, and the user is not told that the save failed. Shared images should open in the receiving app, and a failed save should be reported and never offered for sharing.

Today each share path in ShareActivity builds its stream Uri with Uri.parse(TextConstants.str_file_path). That covers the Facebook case, the WhatsApp case and shareBitmap. The stored value is String.valueOf(outFile), a plain filesystem path, so the parsed Uri has no scheme. A receiving app gets EXTRA_STREAM pointing at something it can neither resolve nor read. The saving method is the other half of the problem. It assigns str_file_path before opening the FileOutputStream. It ignores the boolean that bitmap.compress returns. It closes the stream only on the success path. Both catch blocks only print the stack trace. A failed or half-finished save therefore still leaves the share buttons pointing at that file, and the user sees no message.

For the Uri I am going to use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and new File(str_file_path). That yields a content Uri the receiver reads through a ContentResolver. I choose it over a file Uri because a file Uri still hands out a raw path the receiver may be unable to read. For this to work, a provider with that authority and a paths resource covering the save directory probably have to be declared in the manifest, and that still needs a look. If the saved file falls outside the configured roots, getUriForFile throws instead of returning a Uri. That makes the existing bmpUri != null check in shareBitmap mostly moot, though I leave it alone. The javadoc on shareBitmap should now say that callers guard against null because new File throws on null, not Uri.parse. I should also check whether the intents grant the receiver read permission on the Uri.

For saving, I wrap compress and flush in an inner try with close in a finally, so the stream is released even when writing fails. A false return from compress becomes an IOException("PNG not written"). str_file_path is assigned only after the write completes. Each catch then shows an "Image Not Saved.." toast alongside the existing stack trace. If the FileOutputStream constructor throws FileNotFoundException, nothing is opened and the path stays at its previous value. That is either null, which the buttons already check for, or an earlier good save.

DirectShareActivity has the same share and save code. It gets the same Uri and ordering treatment so the two screens behave alike. Whether its catch blocks also get the failure toast still needs a look there.

A test should pin down that another app can actually read the shared Uri. It should open EXTRA_STREAM through the ContentResolver, decode it, and compare it with the bitmap decoded from the saved path, not compare Uri objects. FileProvider caches its roots in a static sCache, and each Robolectric test has its own storage root. The cache therefore has to be cleared before every test, or later tests resolve against a stale directory. A test of a failed save should confirm that str_file_path is not updated and that the failure toast appears.